When the hospital list on the hospital-introduction screen scrolls and a row view is reused for another hospital, the row's image can keep showing the previous hospital's picture. A reused row should start with no image until its own picture arrives, so users never see the wrong hospital.

The hospital rows probably get their picture from an asynchronous image request into the yyjsitemhosimg view. When the adapter is handed a convertView, it probably only rebinds the name, address and phone text and starts a new load. Nothing clears the old bitmap, so the previous hospital's image stays visible. A late reply from the old request may also land on the reused view. The doctor and consultation lists seem to have the same pattern, so I want one approach across all adapters. That approach is to clear the image on bind and to ignore replies that belong to a row the view no longer shows. Delaying the reuse or turning off recycling would only hide the problem.

The hospital test already checks the row texts. Right after that check it should reuse a row for another position and assert that the image it shows is null. A shared helper in Jobs is the natural home for this, because several tests need it. It has to return the image before any new load completes. If it waited for the load, the check would prove nothing.